The CCTV list test always taps the first-run guide's skip button. When that guide isn't on screen, for example on a device that has already been through the guide, the test fails before it reaches the CCTV service. The test should pass whether or not the guide appears.

Right now the test in CctvListTest handles the startup hurdles and then waits with host.waitFor(5). After that it calls host.tap("bt_skip") with no check, then taps "service_03" and asserts that the top activity is CCTVListActivity. The skip button belongs to the first-run guide, and that guide probably only shows on a fresh install. On any other run "bt_skip" doesn't exist, so the tap fails and the test breaks for a reason unrelated to CCTV.

The test already handles the Play-services notice conditionally, so I'll do the same here. I'll check whether host.top() is an instance of MainTPInfoActivity and only tap skip in that case. That means importing MainTPInfoActivity. Checking the activity type is clearer than probing for the view. Both paths, guide shown and guide absent, should end with CCTVListActivity on top after tapping "service_03".